When a user taps a paid channel they don't have access to, the app sends them straight to the purchase screen, and nothing records that tap. We want analytics to count these clicks, per channel, so we can see interest in paid channels.

Right now `openChannel` in `ChannelsViewModel` branches on `isPaid`. A paid channel goes to `router.purchase(channelId, 0)` and a free one goes to `router.playChannel(channelId)`, and neither path reports anything. `AnalyticsManager` already exists in `ru.cn.domain.statistics`, and the new rubric view model calls it directly as a static-style object, so I'll follow that pattern instead of injecting a tracker into the constructor. That means adding an import and a `trackPaidChannelClick(channelId)` call in the paid branch, just before routing to purchase. The free branch stays as it is.

I still need to check that `AnalyticsManager` has `trackPaidChannelClick`, or add it with the right event name. The event is tied to the `isPaid` flag the caller passes in, so a test should check two things. With `isPaid` true, the tracker gets the exact `channelId` and purchase is still opened. With `isPaid` false, nothing is tracked and the channel plays.